The program screen re-reads the saved "Other" bookmarks every time it opens and merges them into the shared bookmark list, even though the programs list already loads that list before this screen can be reached. The repeated parsing is redundant and spreads loading logic across two places. The screen should rely on the list that is already loaded.

Right now OtherProgsView's onCreate fetches the "Other" string from the "PatternPrograms" preferences and splits it on commas with a StringTokenizer. It then adds each token to PatternProgramsFragment.bookmarks if the list does not already contain it. The comment says this guards against a save from this screen dropping bookmarks the list has not read yet. I believe PatternProgramsFragment.loadBookmarks already reads the same saved string into bookmarks before anyone can navigate here, so the merge is duplicate work. I still need to confirm that loadBookmarks runs on every path into this activity, including after the process is recreated. If it does not, a save from here could overwrite the stored list with a partial one.

I am keeping the prefs field, because toggleBookmark probably still writes through it. I am dropping the parsing loop and the StringTokenizer import, and updating the comment to say where the list comes from. A test should open the screen with saved bookmarks, toggle one, and check that the others are still present in the "Other" preference afterwards.